Several screens pass raw numbers where the Android API defines named constants. Toast durations are given as a literal 0, and dialog layout sizes are given as -1. Lint flags these calls, and a reader has to know that 0 means a short toast and -1 means fill the parent. In EditMerchantActivity, every toast should say its duration by name: the save-failure message, the empty-field checks and the "upload at least one front-desk image" prompt. Behaviour should not change. The other affected screens should get the same cleanup.

In EditMerchantActivity, every Toast.makeText call passes 0 as the duration. Two of them are in the response handlers' failure branches and show merchantResp.msg. Three are in the save click listener, checking the merchant name, store type and store address for emptiness. The last is the else branch shown when no front-desk image has been uploaded. Toast.LENGTH_SHORT is the constant whose value is 0, so replacing the literal with it keeps each toast's duration exactly as it is. It also removes the magic number and the lint warning about the duration argument.

I could wrap these calls in a small helper that shows a short toast. That would be a refactor, though, and the other screens would have to adopt it too. Swapping in the named constant in place is the smallest change that is clearly correct. The message strings, the return statements after each empty-field check, and the post to the save endpoint all stay as they are.

The same cleanup applies elsewhere. MyWalletActivity, DzSystemMessagerListActivity and FavoriteListActtivity have the same toast duration literal. The two lucky-money number screens build full-screen dialogs with -1 for the ViewGroup and WindowManager layout params, which becomes MATCH_PARENT in both places. In SelectLuckyMoneyNumberActivity, the comment that explained -1 needs rewording so it refers to MATCH_PARENT instead. There is nothing meaningful to unit test here, because the values are identical at compile time. A quick check that lint no longer reports the duration warnings, and that the screens still show short toasts and full-screen dialogs, is enough.